In the trip timeline list, the highlighted "selected" icon does not stay with the selected row when the user scrolls. When a row scrolls away and its view is reused for another row, that row can wrongly show the selected icon. The selected row, once it scrolls back into view, can also show the plain icon. Every route, event and stop row should show the selected icon only when it is the selected row, and its normal icon otherwise, however the list is scrolled.

The adapter records the selection as selectedPosition, where -1 means nothing is selected. It also keeps a reference to selectedHolder so the old icon can be reset when a different row is selected. onBindViewHolder only dispatches to bindRoute, bindEvent or bindStop. As far as I can tell, those do not decide the icon from the selection. So a holder that showed the selected drawable keeps it after RecyclerView recycles it for another position. selectedHolder also keeps pointing at a view that now shows some other row, so the next reset can hit the wrong row. Whether the bind helpers set an icon themselves still needs a look, because the icon has to be set after them.

My fix is to make binding the single source of truth. In onBindViewHolder I compare position with selectedPosition and set the icon from that: icon_sel_choice or icon_route_start for routes, icon_event_selected or icon_event for events, icon_stop_selected or icon_stop for stops. I also update selectedHolder there. If the bound position is the selected one, selectedHolder becomes this holder. If a holder that was selectedHolder is rebound to another row, selectedHolder becomes null. The field's comment should say it can be null while no holder shows the selected row. The click and selection code then has to handle a null selectedHolder. I prefer this to tracking recycling separately, because it is simpler. A test should select a row, scroll it off screen and back, and check that only that row shows the selected drawable, including rows rebound from its old holder.